The SDK's init request always goes to a host hardcoded in the HTTP client, and it is not the one kept in the shared URL holder. Games need to point init at a different endpoint per build, set from the assets config file (as an `init_url` entry), with the current default kept when the entry is missing.

Right now `SdkHttpClient` sends the init request to a literal URL baked into the call. `ApiUrls.doInitUrl` exists but nothing reads it for init, and it is `final`, so it cannot be overridden anyway. `MAppConfig` already reads the ini properties (`app_id`, `md_id`, `debug`, `sdkversion` and others), so it is the natural place to pick up an optional override. I'll make `doInitUrl` a plain static field. The client will read it at request time. `MAppConfig` will assign it only when `init_url` is non-empty, so a missing or blank entry keeps the default. Reusing the existing mutable-static pattern, as `deviceCollectUrl` already does, avoids threading config through the HTTP layer.

The catch is ordering. The override has to happen before init fires, so I need to confirm the config load runs first. I also need to check whether anything else still hardcodes the init host. A test should cover both cases: an ini with `init_url` makes init use that value, and an ini without it leaves the `ApiUrls` default in place.